Dragging on the logo canvas behaves inconsistently. A drag up or to the left is not recognised as a move, so the gesture is treated like a tap and selection changes when it should not. The rotate handle also still catches touches when the rotate button is turned off. Drags should register in every direction, and the rotate handle should only respond when rotation is enabled.

In the move branch of the touch handler, the step since the last touch is converted to canvas units as x2 and y2. The gesture is flagged as moved only when x2 > 2 or y2 > 2. A negative step never passes that test, so a drag up or left leaves movedSinceDown false. Presumably the up handling then treats it as a tap and changes selection. I'll compare Math.abs of each component against 2 so the threshold is symmetric, and fix the comment to match. On touch down, the handle checks go bottom-right first and then isInRotateHandle. The rotate check ignores Utils.showRotateButton, so a hidden handle can still start rotatingObject. I'll gate it on that flag, which leaves the bottom-right handle and the default path as they are.

The new Robolectric editing test should pin down the drag case. It drags from (800,900) to (700,600), then expects the selected text to move up by more than 150 and to stay selected. It should also check that a drag on the rotate handle changes rotation, which probably depends on the loaded settings enabling showRotateButton. StartApp.startEditor needs to become public so the test can use it.